When a circle has no topics yet, its topic list shows the no-data page. Once a member posts the first topic, the circle should show it in place of that page. We need a test that pins this down, so that the empty-to-first-topic path does not regress unnoticed.

The existing tests in GroupsTest cover posting and replying in circles that already hold content. None starts from a circle with zero topics. That path is probably fragile: the list view may be swapped for a no-data page, and a refresh after posting could fill the adapter while leaving the empty page in front. I want a test that starts from that empty state. The code under test is not being changed here, only covered, so I add one test and touch nothing else. I empty the state through the fake server by removing every entry in the "topics" list whose circleId is 301, rather than picking another circle that happens to be empty. That way the test controls its own precondition.

The flow follows the existing tests. I open GroupDetailActivity for circle 301, wait for "星河少年同好会", sign in, and tap create_topic_btn. I then wait until a CreateTopicActivity is reached and fill in the title and content. sendButton has no id lookup here, so I reach it by reflection. After that I wait for the editor to finish. The assertion that matters is that the circle activity's visible texts come to include the new title. Waiting on that condition, instead of checking once, allows for an asynchronous reload. The failure message prints the texts that are showing.